Preference reading and writing creates its JAXB context through a plain `JAXBContext.newInstance` call, so it behaves differently from the rest of the project's JAXB usage. It can also break in environments where the JAXB provider is not found the default way. Preference XML should be read and written the same way as other JAXB work in the project.

Right now `writeObject` and `readObject` in `PreferenceStorageHelper` each build a context with `JAXBContext.newInstance`, passing the object's class or the given class. That leaves provider lookup to JAXB's default discovery. Under OSGi or a split classloader that lookup is probably fragile, and it does not match how other code creates contexts. Routing both methods through one shared `JaxbUtils.newContext` helper gives a single place to control provider lookup or classloader handling, instead of repeating that logic in every caller. Everything after context creation stays as it is: the formatted marshaller, the unmarshaller, and the `XMLInputFactory` with no DTDs or external entities.

I still need to check that `JaxbUtils` exists or gets created in the other changed files, that it is imported here, and that it throws a type the callers can handle. `readObject` only declares `IOException`, but its try block probably catches the JAXB exception, so a `JAXBException` from the helper should still be handled. A test should round-trip a preference object through `writeObject` and `readObject` and confirm it comes back equal.